Visibility calls across the app pass raw integers such as 8 and 0 instead of the named View constants. This makes show/hide logic hard to read and easy to get wrong. They should read as View.GONE and View.VISIBLE, with no change in behaviour.

In ListingClickListener3, the expand/collapse branch toggles featuresLayout and yearText with setVisibility(8) when collapsing and setVisibility(0) when expanding. It also sets the read more/read less label, the max lines and the ellipsize setting. Those literals are exactly View.GONE and View.VISIBLE. A reader has to know that mapping, and several sibling files even carry comments explaining it. Swapping in the named constants makes the intent obvious and keeps the values the same, so runtime behaviour does not change.

This class already implements View.OnClickListener, so View is probably already imported here and needs no new import. The other files that get the same treatment do need android.view.View added where it is missing. I'm leaving the surrounding logic alone: the line limit of 3 vs Integer.MAX_VALUE, the ellipsis, and the label strings. The rest of the codebase still needs a look for leftover literal 4 (INVISIBLE) uses. There is nothing new to test, and existing expand/collapse behaviour should stay exactly as it is.